The switch-plan screen calls the shared bottom-sheet helper, the shared state observer and the plan-details sheet with argument names that no longer match those helpers. Other screens have the same problem, and each uses its own spelling for the same ideas (message text, icon file, button label, button callbacks, error callback), so the screens drift apart. The screen should use the helpers' current parameter names so it builds again, and its behaviour should stay exactly as it is: same messages, icons, button labels and navigation on success and on error.

Right now this fragment passes named arguments that the helpers probably no longer accept. The plan-details sheet is built with childFragmentManager, 2, the plan, and two lambdas named changePlanAction and checkPayGRates. The two observe calls take errorBottomSheetAction for their error callback. Every showBottomSheet call uses names from message, subMessage, icon, btnText, doneBtnAction and btnCancelAction. The other fragments I am touching use their own different spellings for the same slots, such as errorTitle, animFile and btn1Click in one, h5, lottieAnimation and onOkClick in another, and onFailure or onDataSuccess in observe calls. That looks like the helpers have settled on one set of names, and each call site still carries an older or local one.

The root cause is named arguments bound to parameter names that no longer exist. Positional arguments would still compile, but every call here is named, so each one has to be renamed. I'll keep the named style rather than switch to positional, because these helpers have many optional parameters. Positional calls would be fragile and hard to read, and the named form is what keeps the optional ones skippable. For showBottomSheet I'll use msg, confirmationMsg, iconId, positiveButtonText, positiveAction and cancelAction. For observe the error callback becomes onError. For the plan sheet the lambdas become switchPlanAction and showPaygRateAction. This matches what the sibling fragments move to: title, iconId, positiveButtonText, positiveAction, onError.

The mapping has to keep meaning intact. message maps to msg and subMessage maps to confirmationMsg. If I swap those, the expiry-date text and the "stop enjoy" or "start on" text would appear in the wrong slots in the renewal sheets, and the code would still compile. handleSwitchPlanSuccess passes only the secondary message, the icon and the button text, with no positive or cancel callback. I keep it that way so whatever default the helper has for a missing action still applies. The change of plan label stays where it is, inside the confirmation text.

The error path for userPlanState needs care. Its comment says a failed plan load leaves nothing to show, so both buttons close the activity, and after the rename positiveAction and cancelAction must both still call activity?.finish(). The same goes for the stop-renewal and start-renewal success sheets: both callbacks must still call HomeActivity.launch(context). The switchPlanState observer ignores its three error arguments and calls handleSwitchPlanFailed(), and that stays as it is. I'm assuming onError keeps the same three-argument lambda shape as errorBottomSheetAction. That looks likely, since the sibling fragments pass three-argument lambdas to onError, but it still needs a check against the observe signature.

Other call sites across the project need the same treatment, and the compiler will point to each one. The sibling fragments also rename arguments to BundlesAdapter, FilterSectionAdapter, getCategoryFiltersByID and handlePrimaryFiltering, and they change some userPrefs property reads into function calls. None of that touches this file, but I should grep for any remaining old names, such as doneBtnAction, btnCancelAction and errorBottomSheetAction, so nothing is left half-converted.

A build passing is the main check. Beyond that, a test should pin down behaviour. A failed plan load should show the error sheet with the processed error message and the retry label, and both of its buttons should finish the activity. A successful switch should show the success icon with the confirmation text containing the new plan title. The renewal success sheets should put the expiry-date string in the primary message and the enjoy or start-on string in the secondary one, with both buttons routing to home.